Callbacks in the note, handout-download, question and PDF-chooser code use a project-specific single-argument consumer type instead of the standard AndroidX consumer interface. That makes these callbacks harder to connect with other AndroidX-based code and keeps a redundant abstraction alive. Every one of these callbacks should use the AndroidX consumer, with no change in what any callback does.

In the episode note holder, showDownloadButton builds a Consumer3<String> lambda that forwards each download state to onDownloadStateChange. It passes that lambda to the click handler. onDownloadClick then clears the previous note download directory for this course and episode and calls task.registerListener with the consumer. The only problem is the callback type. Consumer3 is called through accept, as CetNoteView and NoteView do. androidx.core.util.Consumer has the same single accept method, so the lambdas can stay as written. Only the declared types and the import change. I could wrap or adapt between the two types, but that keeps the old interface around and adds churn. Switching the types outright is simpler.

In this holder, the onDownloadClick parameter is a raw Consumer3 today. I'll make it a raw Consumer to keep the edit small, though Consumer<String> would be tighter. Because the holder passes the consumer into MaterialDownloadTask.registerListener, that method's parameter type has to accept the new interface too. I still need to check it, along with every other caller across the project. A test should check that clicking download still clears the directory, registers the listener, and sends state updates to onDownloadStateChange.